When a scanned contact code is turned into note text, the note carried in the code's raw text (vCard or MeCard) should be picked up and returned. The formatter's parser lookup does not currently work for this, so scanned cards can lose their notes.

The formatter builds a list of RawValueParser objects: a ContactInfoParser followed by a MeCardParser. It returns the parse result of the first one whose canParse accepts the raw value, and null when none does. That contract probably no longer matches the parsers the formatter needs. What I want is a narrower contact-specific contract with two parts. The first is a format check, named isMeCard even though the vCard parser implements it too. The second is parseNote, which returns the note or null. The vCard parser accepts text that starts with BEGIN:VCARD and takes the value after the first colon on a NOTE line, including the parameterised "NOTE;…:" form.

The loop itself stays as it is: first match wins, and null is returned otherwise. MeCardParser still needs a look to confirm it implements the new contract. A test should check that a MECARD QR with "NOTE:met at expo" produces note text containing both that note and the phone number. It should also check that a blank image yields null all the way through.